The geofence transition service, and several other services, fragments and activities around it, are full of statements that put a value into a throwaway one-element array and then drop it. They do nothing, they clutter the early-exit paths, and they make readers wonder whether some logging was intended. Clear them out across these classes so the code says only what it does, with behavior unchanged.

In LocationGeofenceTransitionService, each early return is preceded by a statement like `(new Object[1])[0] = transitionType;`. The same holds for the two `return null` branches of the location and merchant lookups. The discard cases are a `gms_error_code` extra, a transition type other than 1 or 2, a null or empty record list, and an empty request id. Each statement allocates an array, stores a value in it and abandons it. Nothing reads it, so it has no effect beyond creating garbage. The values it stores are locals, intent extras or plain getters, which probably have no side effects worth keeping, though calls like `getIntExtra` and `getStatus()` elsewhere are still worth a quick look. The cleanest fix is to delete these statements outright. Replacing them with real logging would add output nobody asked for.

The same pattern appears in the other classes named above, so I clean those up together. Where removing the statement would leave an empty override or a bare `default:` label, I put in a "Nothing to do" comment or a `break` so each method still reads as intentional. No test should change its outcome. Any tests covering the discard paths, such as an unknown transition type or an empty geofence list, should still return early, and the cursor lookups should still yield null when `getCount()` is zero.